The gallery and album picker code is hard to read. Parameters have placeholder names like arg0, arg1, paramInt, paramBoolean and paramButton. In the pager adapter's destroyItem, instantiateItem and isViewFromObject, and in several listeners and adapters around them, you cannot tell which argument is the container, which is the position and which is the page object. This makes review and maintenance slower and invites mistakes. Please give these parameters meaningful names that follow the framework's own conventions. Behavior, signatures and the hot-patch dispatch ids must stay exactly as they are.

The pager adapter inside GalleryActivity overrides the View-based PagerAdapter callbacks, and every parameter is named arg0, arg1 and so on. destroyItem casts arg0 to ViewPagerFixed and removes listViews.get(arg1 % size). instantiateItem adds that same modulo-indexed view at index 0, swallows any exception, and returns the view as the page key. isViewFromObject compares arg0 == arg1 by identity. To follow any of this I have to keep translating the placeholder names in my head. The same pattern appears in the page change listener (onPageSelected writes currentPosition from arg0) and in the album selection listener and grid adapter (paramInt, paramBoolean, paramButton, paramView).

The fix is a pure rename. I'll use the names the framework uses for these callbacks: container/position/object for destroyItem and instantiateItem, view/object for isViewFromObject, container for finishUpdate. In the other classes it will be state/position/positionOffset/positionOffsetPixels, position/view/parent, and names such as toggleButton, checked and chooseButton that say what the argument is. I'm not rewriting the logic or moving to the ViewGroup-based PagerAdapter overloads, even though the deprecated View signatures suggest it. That would change which methods the pager calls, so it belongs in a separate change.

The care is all in the PatchProxy blocks. Each method passes its arguments into both isSupport and accessDispatch, so every occurrence in those Object arrays has to be renamed together with the method body. The numeric ids (2620, 2621, 2616, 2553, 2575–2577) and the Class arrays must stay the same, or patch routing will break. The Boolean-to-Byte boxing in the album listener keeps its exact form. Comments that mention the old names have to be updated too; the one explaining paramBoolean should now say checked. In the constructors and setData, a parameter now has the same name as a field. Every assignment already uses the this. prefix, so the field is still set correctly, but I should check each one.

Since nothing about behavior should change, the useful checks are that it compiles and that existing gallery behavior still works. Swiping should update currentPosition through onPageSelected. Deleting should remove the page at position % size. Selection toggling should respect maxCount. If there are tests around the adapter's instantiate/destroy pairing or the selection cap, they should pass unchanged.